Several screen tests each carry their own private recursive helper that walks a view tree to find the first EditText or WebView. The copies are near-identical, which is duplicate upkeep. The tests should share one way to find the first view of a given type in a tree, with no change in what they check.

Right now EmissionsActivityTest has a private findEditText that checks whether the view is an EditText and otherwise recurses depth-first through ViewGroup children, returning null when nothing matches. ProfilesActivityTest has the same walk under the name edit. YouTubePlayerActivityTest has one called find that looks for a WebView. Only the target type differs. Since the test classes all sit on top of ScreenTest, the natural home is one protected static generic method there. It takes the root view and a Class<T>, and uses isInstance and cast, so any View subtype works. I'm not adding three typed copies to the base class, because that would keep the duplication.

The behaviour has to stay exactly the same. The search is depth-first, children are visited in index order, the root itself can match, and the result is null when nothing is found. Each call site becomes firstOf(root, EditText.class) or firstOf(..., WebView.class). The imports that are no longer used go away, such as ViewGroup, and View in the YouTube test. The existing tests already cover this. The follow dialog and the profile form still need to find their input, and the player's WebView lookup still has to resolve.